The lightweight plan data read on the contract service delegate, getPlanDataLight, has no test against real rows, and neither has determineSignUpMethod for a contract where auto-contribution-increase (ACI) is on. A contract whose employer money is not fully vested should show that in the plan summary: legal name, formatted plan year end, ACI allowed flag, deferral cap, vesting flags, IRS limits and vesting schedules. The sign-up method derived for such a contract should also be checked. Without a test, changes to either read could quietly break what participant-facing screens show, and nobody would notice.

Today the test class for the contract service bean covers service features for a contract (77193) by seeding the PSW100 customer-service tables, calling the delegate, and cleaning up in a finally block. Nothing there touches getPlanDataLight, which returns a PlanDataLite drawn from plan, deferral-limit, money-type, vesting and IRS-limit tables. It also does not touch determineSignUpMethod. Both are reads whose outcome depends on many tables at once, so a fault in any one join or flag computation would go unseen.

I am adding one end-to-end test instead of mocking the DAO layer. That fits the style the class already uses, and the interesting behaviour is how the SQL and the assembly into PlanDataLite fit together. I use a fresh contract id, 77194, next to the existing 77193, so the seeded rows do not collide with the other test. The fixture makes the contract active, turns on the ACI and MD service features with the MD 'CDO' attribute, and inserts a plan with legal name, a '0630' year end and PLAN_ACI_ALLOWED_IND 'Y'. It adds a 50 percent deferral cap and three money types: one EE and two ER. One of the ER types, H94M, has FULLY_VESTED_IND 'N'. That single unvested ER type is the heart of the scenario.

To fill out the rest of the object, I seed a standard vesting schedule 'H94' with two rows, a SERVICE_FEATURE_ATTRIBUTE row linking 'EC' to the EE money type, and an IRS_LIMIT row for 2003. I expect the year end to come back formatted as "06/30". I expect the deferral percent as "50.0000", which is probably how the decimal scale comes out. All three booleans (vesting missed for some ER type, some ER type not fully vested, deferral money types available) should be true, the IRS contribution year 2003, and two vesting schedules. The EC attribute row is probably what makes the deferral money type count as available, and the 2003 IRS row is probably picked because the read takes the newest or only year present. I still need to confirm both against the DAO before trusting the expected string.

I join all the fields into one string and compare it once, rather than writing nine separate assertEquals calls. A failure then shows the whole summary at a glance, which is more useful with this many fields. The second assertion checks that determineSignUpMethod returns "A" for the same contract, since with ACI on and allowed, the sign-up method should follow it.

Cleanup matters because these tables are shared. The finally block deletes in reverse dependency order, from IRS_LIMIT and the EZK100 tables back to PLAN, the feature tables and CONTRACT_CS. It removes only the rows keyed to 77194, the 'H94' codes and year 2003, and the 'ACI' and 'MD' feature codes. Deleting 'ACI' and 'MD' from SERVICE_FEATURE could hit another test that uses them, but the 77193 test already does the same, so I keep the pattern. I need a new import for PlanDataLite from the plan valueobject package.

Separately, the reads test class is being tidied to import java.sql.Date and use the short name. It is a cosmetic change beside this one and does not affect this test. What this test must pin down is that an unvested ER money type drives both vesting flags to true, that the year end and deferral cap come back in their display formats, and that the ACI sign-up method comes out as "A".